On the in-factory cars screen, if the first load fails and the user then pulls to refresh, the refresh result is dropped, so the count and list stay empty. Also, a failed load-more leaves the footer stuck and the page number advanced. Both should recover properly.

Today `refresh(String data)` stops the spinner, parses the result, and returns straight away when `adapter` is null. That happens whenever `success` has never run, for example after a failed first load. So the user pulls to refresh, gets valid data, and still sees nothing. The fix is to hand the data to `success(data)` in that case, because `success` is the code that builds the adapter. That is better than building the adapter a second time inside `refresh`. One thing to check is that `success` copes with being reached this way, probably including a second `finishRefresh` call.

`failed` only stops the refresh and shows a toast. If the failure comes from a load-more, the footer stays in its loading state, and `page` has likely already been incremented. So when `adapter.isLoading()` is true, I decrement `page` and call `loadMoreFail()`, which lets a retry fetch the same page. Tests should cover two cases: a refresh after an initial failure fills the list and the count, and a failed load-more followed by a retry requests the same page number.